The payment methods screen's item click handling no longer builds against the current booking and payment item models. The booking total and the "selected" flag on payment items are now reached through different members than the click listener uses. Tapping a payment method has to keep working exactly as it does now. That means toggling the current selection off, moving the selection to a new item and showing or hiding the bottom bar. The seat-only online payment amount override must also still apply. Without this, the payment flow cannot ship.

The click listener reads `totalAmount` on `bookingTicketModel` as a property in two places. The first captures the initial amount, which is null when there is no booking. The second compares it against `Constant.compareTotal` for `PAY_SEAT_ONLINE_PAYMENT`. The listener also writes `selected` on `mSelectedPaymentItem` whenever it toggles an item off, resets the previous selection or marks a new one. Both member shapes have shifted. The booking model exposes its total as a `getTotalAmount()` function, so property syntax no longer resolves. The selection flag on payment items is now the `isSelected` boolean property.

I could add compatibility properties on the models named `totalAmount` and `selected` so that callers stay untouched. But the presenter, the activity and the seating screen all need the same adjustment. A second name for the same state would only cause confusion. The cleaner move is to update each call site to the current API. In this file that means replacing the two total reads with `getTotalAmount()` and the five selection writes with `isSelected`. The null-safe call on the first read keeps `totalAmount` null when there is no booking. The `!!` in the seat-only comparison keeps its existing semantics. The override still fires only when the type matches and the amounts differ.

Beyond this file, the presenter's amount calculation and its clearing loops need the same treatment, where `setSelected(false)` becomes `isSelected = false`. The activity needs it for the intent extra, the bank promotion path, the accept-authorization formatting and the "add card" flag, which becomes `isAddedType`. Seating also needs it for the total and the selected snack, seat and ticket-type lists. Other signatures moved at the same time and should be checked while I'm there. These include `onItemClick`, the `amountToPay` and `imageUrl` named arguments, and the error consumer parameter.

A test should pin three behaviours. Tapping the already-selected item clears its `isSelected` flag, hides `llBottomSelectionArea` and nulls `mSelectedPaymentItem`. Tapping a different item unmarks the old one, marks the new one and shows the bar. With `PAY_SEAT_ONLINE_PAYMENT` and a `Constant.compareTotal` that differs from the booking total, the amount used is `compareTotal`. Otherwise it is the booking's own total.